Saving a federated search through SAVE_FEDERATED_SEARCH_INFO has no test coverage, and it probably depends on background work that is not ready when the service runs. A saved search should keep its name, sources and criteria rows. It should get its results database on disk. It should then show up in GET_FEDERATED_SEARCH_LIST with the right source count and come back intact from GET_FEDERATED_SEARCH_INFO. A lookup of an ID that does not exist should fail with an error status. This matters because saved searches drive retention across external sources.

The startup filter in ErmFilters records the external-sources file timestamp and then calls registerQuerySubjects, whose monitor does its first rebuild inside that call. Nothing in that sequence prepares a work manager. The monitors hand their batch work threads to RmaWorkManager, so any batch work they or the search services start before it is set up probably has nowhere to go. My reading is that saving a federated search, which creates a results store, is one such case. That still needs a look. The fix I want is to call RmaWorkManager.init(ws) right before registerQuerySubjects. Putting it there makes the manager ready before the first rebuild. Starting it lazily inside the save service would cover only that one path and leave the monitors' first rebuild without it.

The new test builds a binder with searchTaskName "Claims", dSource "CS,Physical" and searchEngine "1". It adds a searchTextRS result set with two rows: a dDocTitle hasAsSubstring "claim" row and an "AND" conjunction row with empty fields. The empty-field row checks that blank criteria are kept and not dropped.

After the save, the test pins several things. The file data/externalretentionmanager/search/simple_db/00000000.jdb must exist. The list must report numSources "2" for the returned dSearchTaskID. GET_FEDERATED_SEARCH_INFO must return sourceList as "CS, Physical", with a space added after the comma. The saved criteria must come back in order, with value "claim" first and conjunction "AND" on the next row. Finally, asking for ID "1" must give StatusCode "-1", which covers the lookup of a missing search.